The music lesson player test does not cover the menu song list. It opens the menu, checks that the panel shows, and then moves with the next button. It never checks that tapping a lesson in the list switches to it and closes the panel. It also never checks that the back key stops playback and closes the page. I want the test to cover these paths so that a regression in list selection or in back handling gets caught.

The test currently clicks `iv_menu`, checks that `rl_content` is `VISIBLE`, and then clicks `iv_next` to reach "1两只老虎 示范". The list in `rv_voice` is never touched, even though it is the main way a user picks a song. I will open the menu and click `rl_c_line` on the first item of the inner list under the second group. I reach it through the `list(...)` helper, which probably waits until the outer recycler has at least two children. Then I assert that the lesson name changes, that `rl_content` becomes `GONE`, and that `iv_next` is disabled because this is the last song. The existing play and `iv_last` steps stay as they are. After that I add an `iv_next` step, so the next button is still covered in both directions. Switching songs should not leave `players[0]` playing, and the test should pin that down.

For back handling I call `music.onKeyDown` directly with a `KEYCODE_BACK` `ACTION_DOWN` event. This runs the activity's own key handling, which is where the stop and finish logic probably lives. I start playback first, so the assertion that it stops after back means something. Stopping or finishing may be posted to the main looper, so I idle the looper before asserting that the player is no longer playing and that `isFinishing()` is true. This needs a `KeyEvent` import. I don't expect any other file to need changes.